The two Facebook banner listeners in the main activity, one for the home banner and one for the exit-dialog banner, each take the activity as a constructor argument and keep it in their own field. They already have access to the activity, so this is a redundant second reference that clutters the code. I want them simplified without changing how either banner loads or falls back when it fails.

HomeBannerAdListener and DialogBannerAdListener are declared as inner classes of Main_Activity, not static ones, so every instance already holds an implicit reference to the enclosing activity. On top of that, each one stores the same activity in a final outerActivity field filled by a one-argument constructor, and the call sites pass `this`. The result is two references to one object and boilerplate that suggests the listener needs something it doesn't. I'll drop the field and the constructor from both classes and construct them with no arguments where fbbanner and fbbannerdailoge get their listeners.

I could instead make both classes static and keep the explicit activity reference, but DialogBannerAdListener initializes its dialog field from dailoge when it is constructed. That field is meant to keep pointing at the exit dialog the banner lives in, even after dailoge is reassigned. It needs the outer instance, so keeping both classes inner is the smaller, consistent change, and that capture-at-construction behavior stays as it is. Before removing the field I need to check that nothing in the onError, onAdLoaded or other callback bodies reads outerActivity. Any such use would have to become plain access to the activity's members. A check afterwards should confirm the home banner still loads, and that a failed dialog banner still falls back to the AdMob view in that same dialog.